The MF watch-list "Add scheme" test leaves a static target-list label set after it finishes. That label leaks into later tests in the same run, and they can see a watch list as the search's target when none is intended. The test should clean up after itself.

In the empty-MF-watch-list test, tapping Add scheme opens the scheme search, and the code under test probably records which list is the target by writing its name into the static SchemeRecord.label. Normally the search's result would clear that label again. This test checks that the empty list says so and that the search activity opens, and never completes a search, so the label stays set. Because it is a static field, it outlives the test and can bleed into other tests that share the same class loader.

I'd rather reset the label in an @After method than at the end of the test body. An @After method runs even when an assertion fails partway through, so the leak can't happen on a failing path either. I set it to the empty string, which is probably the "no target list" value, but I should still check how the production code represents that state. Nothing else in the file needs to change beyond importing SchemeRecord and org.junit.After. A short comment on the reset should explain why the field is left dirty in the first place.